When a chat message fails to send, for example because the user's coaching plan has ended on the server, nothing happens. The message stays on screen unsent and the user gets no word of why. The user should see the server's error message so they know the send failed.

In ChatFragment, the send callback's onError has an empty body, so an error from the server is dropped. The onSuccess path hands the message to ChatManager, but a failure leaves the bubble unsent and says nothing. I'll show error.getMessage() through DialogUtils.showSingleButtonDialog with the existing OK string. The message stays as it is rather than being removed, and the dialog is what tells the user. Because the callback can arrive after the fragment has left its activity, I guard it with isAdded() and pass getActivity().isFinishing() to the helper.

With a dialog tied to the activity's lifetime, I also want the bus subscription to end with the view. onCreateView calls subscribeToMessages each time, so without disposing mBusDisposable in onDestroyView, a recreated view probably stacks subscriptions. The test removes the coaching plan on the server, sends again, waits for a dialog reading "Chat with a coach needs a coaching plan" with "OK", and then restores the plan.